In SnackbarMessenger, the error and info snackbars set their text colour with the bare integer -1. It is unclear at a glance that this means opaque white. The snackbars should keep exactly the same white text, but the colour should read plainly as white for whoever maintains this code.

Both the error path and the info path in SnackbarMessenger build a Snackbar on android.R.id.content. Each calls setTextColor(-1) and then sets a background colour through ContextCompat.getColor. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but a reader has to know the two's-complement trick to see that. Android's Color.WHITE is defined as that same value, so switching to it changes no rendering, only readability.

I could move the white into a colour resource and resolve it through ContextCompat.getColor, the way the backgrounds are done. That would mean adding a resource for a colour that never changes with theme, so it costs more than it gives. I'll use the framework constant and add the android.graphics.Color import. I'll replace the literal at both call sites so the two snackbars stay consistent. There is no behavioural edge case, and no new test is needed. At most, an existing check on the snackbar text colour should still see 0xFFFFFFFF.